Opening a downloaded attachment, and handing the camera a file to write a captured photo into, both need a shareable content URI for a local file. Today every attachment screen builds that URI on its own, repeating the same provider call and the hard-coded authority suffix at dozens of call sites. This includes every file-type branch of the all-attachments list. Any change to how these URIs are produced has to be copied everywhere, and a missed spot would make one screen behave differently. File-to-URI conversion should come from one shared place, and every attachment and camera screen should use it the same way.

In this fragment there are two long chains that open an attachment with ACTION_VIEW. One handles a file just downloaded into the SimpleStrata-Storage folder under external storage. The other takes a `File` that is already in hand. Each branch of both chains is picked by a `fileType` code, and each builds its data URI inline with `FileProvider.getUriForFile(getActivity(), getActivity().getPackageName() + ".provider", ...)`. Apart from the flags and the chooser, only the MIME type differs between branches: image, audio, video, PDF, zip, octet-stream, Word and Excel. Some branches add the read-grant flag and start the activity directly. Others set NO_HISTORY with the grant and go through a chooser.

The other attachment fragments repeat the same expression, and so does the add-attachment form. There it also builds the EXTRA_OUTPUT URI for ACTION_IMAGE_CAPTURE. The authority string and the conversion rule are therefore copied across many sites. I want them to live in one place, so that any later change to how a `File` becomes a content URI is made once and cannot drift between screens.

I will route every site through `RealPathUtil.getContentUri(getActivity(), file)`, a helper that takes the context and the file. `RealPathUtil` is already the natural home for path and URI conversion. A shared constant for the authority would be the smaller step, but every caller would still own the provider call and its failure behaviour. A helper also leaves room to change the strategy later without touching the fragments.

Each call site keeps its file path, MIME type, flags and chooser logic exactly as they are. Only the URI source changes. Once nothing in this fragment references `FileProvider`, its import can go. I still need to check that `RealPathUtil` resolves from each fragment's package, and add an import where it does not.

On edge cases, the helper has to return the same kind of URI as before for files under SimpleStrata-Storage. Otherwise the read grant and the receiving apps will behave differently. The camera case matters most. The target file does not exist yet when the intent is built, and the camera app must be able to write to it. So the helper cannot depend on the file existing, or on a media-store lookup that only finds indexed files. `FileProvider` throws for paths outside its configured roots, and I should look at how the helper handles that. Callers here do not catch anything, so a thrown exception would still crash the click handler, as it does today. `getActivity()` can be null if the fragment has detached during a download callback. That risk exists now and does not change, but the helper should not make it worse by dereferencing the context before it is needed.

The other files that build these URIs also need updating, so that no direct provider call is left. That covers the general and project attachment fragments and the add-attachment form, including their camera-capture paths. A test should pin down three things. For a file in the storage folder, the helper's URI has to equal what the old inline call produced. A not-yet-existing camera destination has to still get a usable URI. Each viewing intent has to still carry its original MIME type and the read-grant flag. Opening one attachment of each type code through both chains would show whether any branch was left behind.